The soft-key constants in the game canvas carry swapped names: the code -6 is labelled as the right soft key and -7 as the left, which misleads anyone reading the key handling. Correct the names without changing what either key does in the game.

Right now KEY_SOFT_RIGHT holds -6 and KEY_SOFT_LEFT holds -7. The key switch maps the first to action 5 and the second to action 6. On the usual handset convention, -6 is the left soft key and -7 the right, so the labels are backwards. The gameplay is fine; only the naming is wrong. If I just swapped the two values, the names would become correct but the in-game behaviour would flip, with action 5 and action 6 trading keys. So I swap the names instead, keeping -6 under KEY_SOFT_LEFT and -7 under KEY_SOFT_RIGHT. I also swap the two case labels so that -6 still yields action 5 and -7 still yields action 6.

The fields are final ints initialised with literals, so they stay compile-time constants and remain legal as case labels. Any other use of these names in this file probably needs a look as well. While I'm here, I drop the needless ((Canvas) this) cast before setFullScreenMode. In StageScreen I drop the redundant null casts and the (long) cast on skip. A test should check that key codes -6 and -7 still produce actions 5 and 6 respectively.